The tab-item model behind the property and menu tab bars is moving to a single set of property names for each item's label, type, enabled state and highlight state. Once that happens, the factory that builds mark tab lists (background tabs, the recommend/filter function tabs, and the image-box matting tab) no longer compiles, because it still sets the label through the old property. It needs to set the label through the unified property so that the project builds again. What each tab shows and how matting tabs behave should stay exactly as they are.

The factory builds tab lists with createTabItem and then adjusts certain items. For the matting tab (type 5) it reads ElementMetaUtils.getMattingId on the element's metaInfo. A non-zero id shows R.string.mark_edit_matting with the tab disabled and not highlighted. Otherwise the tab shows R.string.mark_matting, or mark_picture_property_matting for the image-box case, and isEnabled comes from MattingConfig.isMattingEnabled(). Item 200 in the function tab list gets mark_recommend. All of these set the label through labelRes, while the same items already use isEnabled and isHighlighted. The fragments that patch the matting tab after a MattingEvent are moving off the old setter names (setTitleRes, setVisible, setSelected, tabType) and onto text, isEnabled, isHighlighted and type. This file is the remaining place that still uses labelRes for the label.

The fix is only a rename: each labelRes assignment becomes text. The string resources and the enabled/highlight logic stay the same, and so do the differences between the branches. The first background builder does not touch highlight in the zero-id case. The second one includes a comment saying its highlight follows MattingConfig.isMattingVisible(). The image-box branch sets highlight from isMattingVisible. I'm not changing any of those differences, because a name-only migration should not alter behaviour. I could keep a deprecated labelRes alias on the item class instead, but that would leave two names for one field, and the fragments are already being updated in the same move, so I'd rather have one name.

Other code may still reference labelRes, so I still need to search the project for it. A test should build each tab list for an element with a non-zero matting id and for one with a zero id, and check the label resource, isEnabled and isHighlighted on the type-5 item. It should also check that item 200 carries mark_recommend only in the tab list that sets it.